In the library settings screen, turning the notification switch off shows a "sending" dialog while the change goes to the server. If the teacher presses back on that dialog, the dialog closes, but the switch and the server can end up disagreeing. The change may still go through, or the switch may stay flipped when nothing was saved. Pressing back there should mean "never mind": the switch returns to where it was, no update is sent, and opening the library again shows the original setting. A teacher should be able to trust that the switch shows the saved state.

Tapping the switch on LibSettingActivity flips it at once and opens a progress dialog, and the /1/team/update_info request runs on an AsyncTask. The dialog can be cancelled with back. As far as I can tell, nothing ties that cancellation to the pending task or to the switch's state. The task probably still runs and posts is_push, and the switch keeps its new position. I still need to check whether the task looks at its cancelled state before sending.

What I want is for the dialog's cancel listener to own the rollback. It should cancel the task so it sends nothing, then put the switch back to its previous value without the listener firing another request. Disabling back on the dialog is the shortcut the code invites, but it would leave a teacher stuck behind a slow request. Doing the rollback only after a failed response would not work either, because no response ever comes. I have to set the switch back in a way that does not call the change listener again, or the rollback would trigger a second update. A task that has already started by the time back is pressed still needs a look. That case may have to be ignored.

The test holds AsyncTask work by passing a list to ShadowPausedAsyncTask.overrideExecutor, so the request cannot run before the user acts. It clicks the switch and checks that it now reads off and the dialog is showing. It then sends back key down and up to the dialog, runs the held work, and waits for the dialog to close. It then checks three things: the switch is on again, the update_info request count is unchanged, and a freshly opened screen for mount 1001 still shows the switch on.